The synthetic defaults constructor of TextEntry takes a marker parameter of type `o8.extends_`, an unclear name that does not match the standard Kotlin default-constructor marker. The signature should use Kotlin's real marker type so it lines up with Kotlin-compiled callers and stays readable.

TextEntry has a five-argument constructor and a second constructor that takes a bitmask `i2` plus a trailing marker argument. For each set bit, from 1 through 16, it swaps in a default: an empty string for the string fields and 0 for the int. Then it delegates. The marker is typed as `o8.extends_`. That name says nothing, and it is probably not the type Kotlin-generated call sites pass. The same cleanup is happening across the codebase: other classes move their markers from `o8.extends_`, `o8.DefaultConstructorMarker` or `jvm.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the import and the parameter type, and rename the parameter to `marker`. The body stays the same, so the default-filling logic does not change. I am not aliasing or keeping `o8.extends_` around. Any remaining callers that pass that type still need a look. A test should check that each mask bit gives the expected default and that a null marker is accepted.